EpisodeItemRenderer, the composable restart lambda that forwards an episode's captured arguments to EpisodeDetailsSection, is still typed against the standard Kotlin function interfaces, Composer, the stock changed-flags helper and the standard Unit. The rest of the project uses its own function, composer, flag-helper and unit types. As a result, the lambda cannot be handed to, or called by, code that expects the project's types. It should use those types throughout, keep forwarding exactly the same arguments and flags, and return the project's unit value. Nothing else about its behaviour should change.

EpisodeItemRenderer holds every value an episode row needs: series, season, episode, position, the isLast flag, ratings, the selection state, eight callbacks and a default mask. When it is invoked with a composer and an Integer, it casts the first argument to Composer and forces the Integer cast through getClass. It computes one changed mask from 1 and a second from $$default, calls SeriesScreensKt.EpisodeDetailsSection with everything in a fixed order, and returns Unit. All of this is written against kotlin.jvm.functions.Function0/1/2, androidx Composer and RecomposeScopeImplKt.updateChangedFlags.

Elsewhere the project works with a different set of types. The two-argument function interface is b8.e_2, and its entry method is g, not invoke. The zero- and one-argument callbacks are b8.a_2 and b8.c_2. The composer is d0.q_2, the changed-flag helper is d0.r_2.K, and the unit singleton is M7.A_2.a. What these names mean in detail is unclear from here. Still, the sibling restart lambdas, SeriesEpisodeLauncher, MovieRatingTask and PlayerOverlayContent, are moving to exactly this set at the same time. EpisodeDetailsSection probably takes b8 callbacks and a d0.q_2 composer too, so this class has to match or it will not fit.

I could keep implementing Function2 and add an adapter between the two worlds. That would mean double wrapping and two parallel callback types flowing through the same screen, with casts at every boundary. Retyping the class directly is simpler, and it matches what is being done to the sibling classes. So the class implements b8.e_2, and the eight callback fields and constructor parameters become b8.a_2 for the zero-argument ones (onPlay, onRequestSelection, onDismiss) and b8.c_2 for the one-argument ones. The method becomes g(Object, Object), which is still marked @Override. The composer cast targets d0.q_2, both masks go through d0.r_2.K, and the method returns M7.A_2.a.

A few details have to stay exactly as they are. The first mask is still built from the constant 1, so it never depends on the Integer passed in. The default mask still goes through the same helper, so the callee sees the same parameters as defaulted. The argument order into EpisodeDetailsSection must not move, because the callbacks are distinguishable only by type and adjacent b8.c_2 parameters could be swapped silently. The getClass call on the second argument stays, so a non-Integer argument still fails the cast just as it does today. The override has to be g. If I left a method named invoke, it would no longer satisfy the interface and the @Override would fail to compile.

Whatever constructs EpisodeItemRenderer has to pass b8 callbacks now, and whatever invokes it has to call g. Those call sites probably sit with the episode list code and the recompose-scope plumbing, and I still need to look at them. The same goes for EpisodeDetailsSection's signature, to confirm it already takes these types.

A test should construct the renderer with recognisable callback instances and a known default mask, then call g with a composer and an Integer. It should check that EpisodeDetailsSection receives each captured value in its slot, with the first mask equal to K(1) and the second equal to K(default). It should also check that the incoming Integer has no effect on either mask and that the return value is M7.A_2.a.